The pulse survey list page activity no longer fits the current base activity or the current view and injection setup, so it does not build or behave properly. It depends on synthetic view references for its toolbar. Its view model is never injected. Its tab listener does not really implement the TabLayout callbacks, so tapping a tab does not move the pager. Its summary redirect also does not forward the survey message. I want the screen to compile and to show its toolbar. Tabs should switch pages, and deeplinks should open either the survey start dialog or the summary with its message.

Right now the activity overrides `bindingVariableId`, `layoutId` and `viewModel` as Kotlin properties. It declares `viewModel` as an `override lateinit var` that nothing assigns. The sibling field and summary activities are being moved to the base class's getter functions `getBindingVariableId()`, `getLayoutId()` and `getViewModel()`, so this screen has to follow. For the view model, I want a field-injected `@Inject lateinit var` with `getViewModel()` returning it. A property called `viewModel` would generate a JVM getter named `getViewModel`, which clashes with the overridden function. I'll rename that generated getter with `@get:JvmName("injectedViewModel")`, the same approach the field and summary activities take. That is better than renaming the field and touching every `viewModel.` call site. `onCreate` calls `viewModel.getNavigator(this)`, which reads like a getter being used to wire the navigator. It should call `setNavigator(this)`.

The toolbar is passed in as the synthetic `tab_toolbar`, imported from `kotlinx.android.synthetic.main.activity_pulse_survey_list`. The other pulse survey screens are dropping synthetics for the data binding. So I'll remove the import and use `viewDataBinding.tabToolbar`. The binding is already in use in this file for `viewPager`, so this doesn't add a new dependency.

The anonymous `TabLayout.OnTabSelectedListener` overrides methods named `b`, `a` and `c` and reads the position through `tab.g()`. Those names are unclear and don't match the listener's real callbacks. As written, a tab selection never moves `viewDataBinding.viewPager`. I'll implement `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `tab.position`. Unselect and reselect stay no-ops as they are now.

For navigation, `onRedirectToSurveySummary` builds its intent with `PulseSurveySummaryActivity.newIntent` and passes the triple's second element, a String. That is the survey message that the summary screen reads from `SURVEY_MESSAGE_KEY` and shows as a snackbar. The list fragment still calls the plain `newIntent(activity, surveyId, occurrenceId)`, so the message-carrying variant has to be a separately named factory, `newIntentWithMessage`. The deeplink path also needs a way to show the survey start dialog from this activity. I'll add a private helper that takes `surveyId` and a nullable `occurrenceId` and shows `PulseSurveyStartDialogFragment.newInstance` under the tag "PULSE_SURVEY". If a fragment with that tag already exists, it calls that fragment's `dismissDialog()` first, so a repeated deeplink doesn't stack two dialogs. The cast assumes only that dialog type ever uses this tag, and I should check that. I also need to check that the deeplink handling calls the helper and that `newInstance` accepts a null occurrence id.

Tests should pin down several things. Selecting a tab should set the pager's current item to that tab's position. The toolbar should come from the binding. Handling a deeplink twice should leave exactly one start dialog showing. The summary redirect should carry the message through to the summary screen. The DI module for this activity probably still needs a look to confirm it provides `PulseSurveyListPageViewModel`.